In ArmazemMovActivity, the local variables that hold a SqlHandler instance are named SQLHandler. That is the same spelling, with different capitalisation, as the class they hold, and it breaks the usual Java rule of starting local variables with a lowercase letter. Reading calls like SQLHandler.InsereLinhasMovSQL or SQLHandler.z, it is hard to tell whether they use an instance or a static member. The locals should get a conventional lowercase name so the movement-insert code and the product lookup read clearly. Behaviour must not change in any way.

There are two places in ArmazemMovActivity where a SqlHandler is created in a local called SQLHandler. The first is the movement-insert path. It builds the handler and calls InsereLinhasMovSQL with the movement fields, LoginActivity.dbvendedor and "0". It then branches on the handler's z field. "0" confirms the move and writes a local "T" row through db.insertlinhaMov. "1", "2" and "3" show the origin-not-created message, the destination-not-created message, or the quantity-refocus handling, each with a focus change posted to run later. The second place is doInBackground of the lookup task. It sets SqlConnectionClass.sqlquery, reads the field with getFieldData, and fills Lista through getProdutosEmArmazem.

The problem is only about naming. A local whose name is the class name with different casing reads like a type at every use. SQLHandler.z looks like a static field read, even though each handler instance holds its own result. That is easy to misread during maintenance, especially around the z branching, which decides what happens after an insert.

I will rename the local to sqlHandler in both methods. It is lowercase camel case, it keeps the link to the type, and it is the least surprising choice. I thought about a more descriptive name such as movHandler or lookupHandler. That would add meaning, but it would also make the two sites look different for no strong reason, so the plain type-derived name is better. I will keep each handler method-local, as it is now. Sharing one handler as a field would be a real change in behaviour: the z value from one insert could be seen by another use.

Each rename stays inside its own method, and every use there has to change together. In the insert path that means the constructor, the InsereLinhasMovSQL call, and all four z comparisons. In doInBackground it means the constructor, getFieldData and getProdutosEmArmazem. One mention must stay as it is: the comment in doInBackground that says SqlHandler.InsereLinhasMovSQL. It names the class and method, not the local. Both methods use anonymous Runnables, so I need to check that the name is not captured inside them. As far as I can tell, the Runnables use campo and the activity, not the handler. Still, the compiler will catch any use I miss, because the old name would then resolve to nothing, or, worse, to the class SqlHandler if the casing were close. Here the casing differs, so any missed reference becomes a compile error rather than a silent change in meaning. The query strings, the escaping of single quotes, the z values and the toast text all stay the same.

No new logic needs tests. A useful regression check is that a successful insert (z equal to "0") still adds the "T" line to the recent list. Each failure code should still show its own message and return before the field reset. The product lookup should still set inputCod to the resolved reference and fill Lista.